The startup request to the app-control endpoint routes failures through a separate error-handler class, while its success path and the other screens' listeners use one shared, kind-numbered listener. Failures should go through that shared listener too, and only get logged, so the standalone error-handler class can be retired.

In ApplicationClass the remote-config TextRequest already passes RetryCallback(23) as its response listener. Kind 23 sets ApplicationClass.serverError only when the trimmed reply equals "off", ignoring case; any other reply leaves the flag alone. The error side still uses RequestErrorHandler(24). The other listeners, such as Course's JsonRequest and the network dialogs, are moving onto RetryCallback. Keeping one class here means RequestErrorHandler can go away once nothing else uses it. I still need to check what its index 24 did before, so I don't quietly drop some behaviour.

I'll use RetryCallback(24) as the error listener and drop the errors.RequestErrorHandler import. RetryCallback.onError only logs the kind, so a failed request leaves serverError untouched. The kind only matters for the "off" check and the log line, so reusing 24 as a dialog kind elsewhere does no harm. Tests should pin three things: an "off" reply sets the flag, another reply leaves it alone, and an error only logs.